CMAccountManager holds six pass-through methods that only forward registration, nickname and phone-number updates to Register and AccountUpdate. They duplicate the SDK surface, so they should go. Apps call Register and AccountUpdate directly, and SdkOnlyCallsTest should exercise those flows the same way.

Today the test's account helper appends the OnCMListener from callback(phone) to the arguments, calls the named method on phone.account(), and then waits for onSuccess or onFailed. Once the forwarders createAccount, getConfigurationForm, createAccountWithCode, updateNickName, getUpdatePhoneNumberVerificationCode and updatePhoneNumWithVerificationCode leave CMAccountManager, that reflective call has nothing to hit. I could add a separate helper for each business class. Instead I'll keep one helper and choose the class from the method name. Every AccountUpdate method contains "pdate" and none of the Register methods do. The helper then calls getInstance on business.Register or business.AccountUpdate and invokes the method on that instance.

To load the class, Phone.type has to lose its private modifier so the test can reach it. I'll also update the helper's javadoc to match. The answer handling stays the same: the helper still asserts that some answer arrived. That way the tests keep checking that each flow reports back through its listener, even though the entry point has moved.